The phone-state permission request in PhonePermissionUtils passes a hard-coded magic number as its request code. That number has to match whatever the activity result handling checks. If the two ever drift apart, the permission result is silently ignored. The code should use one shared, named value.

When the user has not permanently denied the permission, PhonePermissionUtils asks for READ_PHONE_STATE on the top activity through MPermission, and the request code is the literal 4113. The callback is handled elsewhere, probably in the base activity. That handler has to recognise the same code, but nothing in this file ties the two together. A bare number is easy to mistype, or to change on one side only. I will point the request at AppBaseActivity.PHONESTATUS_PERMISSION_REQUEST_CODE and import AppBaseActivity. Keeping a separate private constant in this utility would just duplicate the value. The base activity is the natural owner, because it is where results get dispatched.

I still need to confirm that the constant exists on AppBaseActivity and that its value is what the result handler compares against. If it is not 4113, existing behaviour shifts, so I should check that too. The open-settings branch does not change. A test should show that granting the permission reaches the handler keyed on that constant.